Across the model classes in ve.cli.model, Gson's SerializedName is imported under the unclear alias c_2, and every field annotation uses that alias. Readers cannot tell at a glance which annotation maps the JSON keys. The annotations should read by their real name, with the JSON mapping left as it is.

Today ListItem imports com.google.gson.annotations.SerializedName as c_2, and each of its five fields carries c_2 with its JSON key: "id", "name", "icon", "content" and "weight". The alias is just a rename, so Gson already sees a normal SerializedName. The only problem is how the code reads. The same alias appears in the other model classes, so I'll fix them all together rather than leave a mix of the alias and the plain name. I'll drop the "as c_2" from the import and write SerializedName at each use site. No other import in these files clashes with that name, so the alias isn't needed.

The key strings must stay exactly as they are, including odd spellings like "recommandVideos". The use-site targets must not change either, such as @field: on NamedFlag's constructor properties. Field types, defaults and Serializable stay the same too. Any class that still uses c_2 needs a look, or it won't compile. A test should round-trip a ListItem through Gson and check that each key maps to its field as before.